The consumable item model lives in a package named just "e", which tells nobody what it holds and makes the codebase hard to navigate. It should sit in a clearly named model package, and everything that uses it should keep compiling and behaving the same.

This file imports ConsumableItem from the package com.pierfrancescosoffritti.onecalculator.e, alongside clearly named packages like adapter, billing, themes and utils. The single-letter name is unclear and out of step with the rest of the project. I'm moving the class into a model package so its purpose is obvious. In this file the only change is repointing the import. The class name stays the same, so no usages further down need to touch it.

The class's own package declaration has to change when it moves. Every other importer also needs a look, probably including the ConsumableAdapter and the billing code. I'd rather relocate the class than leave a forwarding class in "e", which would keep the confusing package alive. Nothing changes at runtime. The check that matters is a clean build with no remaining references to the old package.